ChangeFormat has two bugs. getLong hands back a float, so large values such as 16777217 lose precision. getFormatedMinutes can print an hour with ":60" minutes, for example 1.995 hours. getLong should give the exact long, and times just under the hour should read "2:00".

getLong builds its result in a long local, l, but the method is declared to return float. That widening conversion drops precision past 2^24, so 16777217 does not come back as itself. The documented contract already says it returns a long, so the fix is to make the return type long. Callers that store the result in a float, or compare it as one, probably still compile, because long widens to float. Any that rely on float-specific behaviour still need a look. The existing test that compares 12f with a delta should become an exact long comparison on a value above float precision.

getFormatedMinutes takes the fractional part times 60, adds 0.5F, and truncates. A fraction within half a minute of a whole hour therefore gives mins == 60. I would rather carry that into hours than clamp to 59, because carrying is what rounding means. The rest of the formatting stays as it is. A test should pin 1.995f to "2:00", alongside the existing cases such as "2:03" and "0:00".